The slide-loadable contract carries the use-counting and opening methods, yet only the slide cache's entries need them. I want a smaller contract, with that bookkeeping kept on the cache-entry base class. Counting and sharing must behave exactly as before.

The base class counts the users of a cache entry. `acquire` raises the count and, for the first user, probably opens the resource. `release` lowers it, `isInUse` reports whether the count is above zero, and `getResource` hands back the resource. Today these methods all carry `@Override`, so they are bound to the `SlideLoadable` interface. Keeping them there would make every implementer of that interface do reference counting it has no use for. So I am moving them out of the interface and making them the base class's own methods. I also declare `open()` here as abstract, so that subclasses must still supply it and `acquire` can still call it. The doc comment now describes the class as an entry of `SlideLoadableCache`.

Other places need to follow. The interface has to drop these methods, or the now-unannotated methods would silently override them. Anything that calls `acquire`, `release` or `isInUse` through a `SlideLoadable` reference, most likely the cache, needs the base class type instead. That needs a look.

Behaviour stays the same, including that `release` does not guard against going below zero. A test should check that the resource opens once for the first `acquire` and not again for a second. It should also check that `isInUse` turns false only after the matching number of `release` calls.